The printer settings screen looks up its paper-width radio buttons and radio group by snake_case view IDs. The layout now uses camelCase IDs for these views, so the screen no longer matches them. The screen should go on restoring the saved 60 mm or 80 mm selection on launch. It should also keep switching the printer and saving the choice when the user picks a width.

Right now MainActivityPrinter reads the stored printer type. If it equals "60_mm" or "80_mm", it checks the matching radio button and creates PosPrinter60mm or PosPrinter80mm. Any other stored value leaves both buttons unchecked. It then sets a listener on the width RadioGroup that swaps the printer and calls AppSharedPref.setPrinterWidth. All of these lookups and comparisons use printer_samll, printer_mediam and cb_printerWidth. The view IDs are being renamed to camelCase. So I only need to point findViewById and the checkedId comparisons at printerSamll, printerMediam and cbPrinterWidth. I keep the existing misspellings "Samll" and "Mediam" rather than fixing them here. Correcting them would mean touching the layout and any other references, which is separate work. The behaviour stays exactly the same, including the duplicated printer assignment inside each branch.

What still needs a look is the layout XML and any other code that refers to the old names. Those have to be renamed together, or R won't compile. A quick test should open the screen with a stored "80_mm" and confirm the medium button is checked. It should then select the small button and confirm "60_mm" is saved.